In the bee animation view, two local variables need new names as part of a naming sweep across several classes. The pixel distance computed in initAnimators should be called dp, and the animated value read in onAnimationUpdate should be called time. Nothing the user sees may change: the figure-eight flight path, the scale pulses and the choice between the two bee frames must all behave exactly as they do today.

Today initAnimators converts flyDistance from dp to pixels through DisplayUtils.dpToPx and stores the result in distancePx. It then builds the translationY and translationX ObjectAnimators from that value, and the X animator passes through zero twice as often as the Y animator. onAnimationUpdate casts the animated value to a float named translationY, truncates it to an int, and shows frames[0] when that int is divisible by 5 and frames[1] otherwise. The task is a pure rename to dp and time. Each use of the old names maps one to one onto the new name, with signs and keyframe order untouched, so there is no behavioural fix hiding in it. I am renaming rather than extracting helpers or changing how frames are chosen, because the request is only about naming.

One catch: the new names describe their values less exactly. dp still holds pixels after conversion, and time still holds a translationY value, not a time. The existing comments already explain that the distance is given in dp and that the frame comes from the whole-pixel translationY, so I keep those comments as they are; they now carry the meaning the names no longer do. A test should confirm that behaviour is unchanged. An animated value of 10.7 should still pick frames[0], 12.3 should pick frames[1], a negative value such as -15 should pick frames[0], and the X and Y keyframes should still scale with the converted distance.